The legacy fetcher in app.flow sits on an in-house fetcher base with its own config, page, loader and context types, so it cannot be handed to anything that expects an androidx.paging PagedList. It should become a real contiguous paged list built from the same arguments, without a boundary callback.

Today LegacyFetcher adds nothing of its own. It takes a Config, a Success initial page, a Loader, an initial key, two Contexts and a Scope, and passes all seven to BaseFetcher in the same order. The neighbouring classes are also moving to paging-library types: PagingSource and its LoadParams, LoadResult.Page, LoadType, CoroutineContext and CoroutineScope. So the fetcher should extend ContiguousPagedList directly rather than keep its own base class.

I keep the public constructor's parameter order so callers only see new types, and reorder inside the super call. ContiguousPagedList takes the paging source, scope, read and fetch dispatchers, a boundary callback, config, initial page and initial key. I pass null for the callback, since the legacy path has none, and note that in the class doc. Callers that built a Context or Success need a look. RefreshDispatch no longer hands the page to its target, because that step is private to the library, so what now applies a loaded page needs checking. A test should build a LegacyFetcher and confirm it is a PagedList with the given config, initial page items, paging source and initial key.